The stamp-writing methods in this activity don't reliably leave anything on disk. Each one opens a FileWriter, appends its value with a numeric suffix, and never closes it. The text sits in the writer's buffer and may never reach the file. Separately, the process-command-line methods (savePidCmdlineB, C, D and the earlier one using 9183) write nothing at all on API 28 and above. There the process name is fetched and thrown away. I want every one of these methods to actually write its value on every supported API level, the same way the older-API path is meant to.

Right now every write in Documentation5Activity has the same shape. It checks that the target file exists, builds a new FileWriter on it, and appends a value joined directly to a suffix, such as info plus "2623" or width_inch plus "535". The writer is then left to fall out of scope. FileWriter buffers through its encoder, so an append that is never flushed or closed may never reach the file. Finalization won't flush it either, so that isn't something I can rely on. That is the main reason these stamps come out empty or missing.

The pid methods have a second, unrelated gap. Under Build.VERSION_CODES.P and above, the branch calls Application.getProcessName() and drops the result. Only the else branch, which reads the command line via the process id, does a write. So on modern devices those methods do nothing. The fix there is to keep the returned name and write it to the same /sdcard/pid_*.txt path with the same suffix the older branch uses. The pairs are 9183, 3873, 9178 and 5448, and the 28+ output then matches the legacy output in form.

For the close, the smallest consistent move is to call writer.close() right after each append, inside the existing try. Try-with-resources is tidier and would also close on an exception from append. But every method here shares one template, and the related classes being updated alongside use either a trailing close() on the chained append or an explicit close() call. I'd rather keep all of them uniform so the pattern is easy to audit. If append throws, the writer still leaks, but the IOException is caught and printed just as it is today. In the new 28+ branches I mirror the legacy structure: check exists, then try/catch around open, append and close.

Some behaviour deliberately stays put. FileWriter is still opened without the append flag, so each call truncates the file before writing, as the comments already note. Values are still concatenated with no separator, so 2.25 still becomes "2.25535". Files that don't exist are still skipped rather than created. None of that is what's broken, and changing it would alter the stored format that downstream readers probably expect.

Beyond this file, the same two problems appear in sibling classes, namely Header276Injection, DeviceStampManage and Dic166Container, and probably others. They need the same treatment so behaviour doesn't differ by class. Comments that say "on API 28 and above nothing is written" become false and need to be removed or reworded wherever they sit. DeviceStampManage also uses the week-based "YYYY" pattern for the calendar year, which is worth fixing while there, but that isn't in this activity as far as the touched lines go.

A test should create each target file, invoke the method, and assert that the file's contents equal the value followed by its suffix. It should run on both sides of API 28 for the pid methods, checking that the 28+ path writes the process name plus, for example, "9183". It should also confirm that a second call replaces rather than appends, and that nothing is created when the file is absent.